The track point type stores longitude in a field called `month`. Every reader, writer and renderer treats it as longitude in millionths of a degree, so the name misleads anyone working on track code. The field should carry a name that says it is longitude, with behaviour and file formats unchanged.

In GeoMeasure, the point built from a measurement gets its latitude into `latE6` and its longitude, scaled by 1E06 and cast to int, into `month`. The text serializer writes `latE6`, `month` and `day` separated by spaces. A field called `month` beside `day` on a class named `DateTime` suggests a calendar date. In fact it holds longitude everywhere: the GPX parser, the track loaders, the background tasks and the renderer. The renderer even has comments that explain x "comes from month (longitude)". I want to rename the field to `lonE6`, matching `latE6`, rather than add another comment or an accessor that would leave the confusing name in place.

Because this is a rename of a public field, every user must move in step. That means the parsers in the track loaders, the GPX save and render paths, and the renderer's bounds and distance code. In the renderer, `DateTimeFields.month` is a separate class's field and keeps its name, since only `DateTime.month` changes. The column order in the text format stays the same, so saved tracks still load. A round-trip test should check that serializing and parsing keeps longitude in the second column, with the value intact.